Several methods in the Point class, and in the marker views that build Points, assign a result to a local variable only to return it on the next line. isWhole also wraps a boolean comparison in a redundant "? true : false". This adds noise with no benefit. The wanted outcome is leaner code that behaves exactly as before.

Right now the distance method in Point computes Math.sqrt(xDiff * xDiff + yDiff * yDiff), stores it in a local named distance, and returns that local. The rounding method does the same with a Point named cPt built from newA and newB. isWhole compares Math.abs(x - (int) x) against 0.000001 and then maps the resulting boolean through a ternary onto true or false, which is a no-op. CircleMarkerView.getPoint and MarkerView.getPoint follow the same pattern, storing a new Point built from the layout margins in pt before returning it. Returning the expressions directly is the plain fix. I'm deliberately not going after bigger cleanups, such as changing isWhole's truncation-based tolerance check, because that would alter behaviour.

Nothing observable changes. Evaluation order and results are identical, and the 1e-6 tolerance and the cast toward zero in isWhole stay as they are. Existing tests on distance, rounding, and isWhole should still pass. One useful pin is isWhole near the tolerance edge, for example on negatives such as -2.0000001 and on values just outside 1e-6.